The lookup of the OpManager_RMM_FW_BUILDNUMBER row in RmmParams builds its criteria with a bare literal 0 as the comparison operator. Readers have to know that 0 means equality in the query API to follow the code. The lookup should state its comparison intent clearly while behaving exactly as it does now.

In the executor's handling of a PARAM_NAME equal to OpManager_RMM_FW_BUILDNUMBER, I build a Criteria on the RmmParams.PARAM_NAME column and pass the integer 0 as the operator. The DataObject fetched with that criteria then decides whether an existing row gets updated or super.execute inserts a new one. The literal 0 gives no hint of which comparison it is. Someone reading or editing this later could mistake it for a flag or an index, and nothing guards against the value being changed by accident.

The fix is to refer to the named equality constant from QueryConstants and add the import. I'm not changing the Criteria constructor or the column and value being matched. This assumes QueryConstants.EQUAL has the value 0, which I should confirm against the library before relying on it. If it holds, the query is unchanged. A test should check that an existing build-number row is still found and updated, and that a new row is inserted when none exists.